Choosing a phone account for a SIM slot can return the wrong account. The subscription id is matched as a substring of the account id plus label, so a short id like 3 matches anything containing that digit. The account id should equal the subscription id exactly, so calls go out on the intended SIM.

Right now the loop in SimTools builds `joined` from the account id and label in lower case. It returns the first account whose `joined` contains `String.valueOf(subId)`, or that contains "sim N", "simN" or "slot N". The existing comment already admits the problem: a one-digit subscription id matches any id or label that has that digit, and list order decides the winner. An account with id "13", or a label with a 3 in it, can win over the right one. I am changing only the subscription-id test to `id.equals(String.valueOf(subId))`. The SIM and slot label checks are deliberately fuzzy and I leave them as they are.

Edge cases: an empty id, when `getId()` is null, never equals a subscription id. An account whose id is not the plain number then has to match through a label or the slot-1 index fallback. I'll rewrite the comment to match. A test should pin down that id "13" does not match subId 3 while id "3" does, and that a match on "SIM 2" in the label still works.